The shared navigation helper named PumpNavigation no longer describes what it covers. It opens fuelling, station maps, pump-reserve PIN entry and general payment-PIN prompts. Give it a name that reflects both pump and order flows, and update every caller so the build stays consistent.

Right now ConfirmPaymentLaunchAction imports com.cynovia.crm.common.helper.PumpNavigation and calls askPinForPumpReserve. It passes the activity, paymentResultLauncher, the built reserve request, the station storeId and a store code ending in ".01". The helper also serves askPaymentPin in the profile and info screens, openFuelling in the OTA observers and openStationMap in onboarding, so the pump-only name is too narrow. I am renaming the object to PumpAndOrderNavigation and not splitting it into separate helpers, because every call site keeps the same signatures and arguments. The rename then touches imports and qualifiers only and changes no behaviour.

Every reference has to move together or compilation breaks. That includes the fully-qualified Java call in ConfirmFuelSelectionClickListener, the fully-qualified Kotlin call in ConfirmFuelObserver, and the @JvmField companionRef in EditNumberActivity, which holds the object itself. Reflection or string lookups by class name, and ProGuard keep rules, probably need a search too. A test only needs to confirm that askPinForPumpReserve still receives the same storeId and ".01"-suffixed store code as before.